The device management view model, and the BLE handler it works with, now expose their state as Kotlin properties instead of Java-style getter and setter methods. The firmware check action and the other device-screen actions still call the old methods, so the module no longer builds. Callers need to use the property form again, and the screen's behaviour must stay exactly as it is today.

Today FirmwareCheckAction reads the view model's LiveData through isRequesting() and isRefreshing() and calls postValue on the result. The requesting indicator is set to true, then set back to false when the delayed block starts. Refreshing is set to true before the device-status reply arrives and is cleared only by an OK result. The method-call form worked while these were Java getters. Now that the view model declares isRequesting and isRefreshing as Kotlin properties, Kotlin callers must use property access, so these calls no longer compile. I could add forwarding functions to the view model to keep the old call shape, but that would leave two ways to reach the same state. Switching the callers to property access is the cleaner fix.

The edit here is purely syntactic. Each postValue, its argument, and the place it sits stay the same, so the 800 ms indicator and the OK-only clearing of refreshing behave as they do now. The same conversion is needed at the other call sites that use these accessors. ReadDeviceStatusAction has to use handler.firmwareCode and viewModel.isRefreshing. The dialog actions have to assign isShowCantFindGroupDialog, isShowCreateGroupTrackDialog and isShowCancelLiveTrack directly. Other callers need handler.deviceInfo and currentDeviceAddress in place of their getters and setters. A clean compile is the main check. After that, a test should confirm that isRequesting and isRefreshing still receive the same true and false values in the same order.